The AI retouch request in the photo enhance screen is still written against an older, awkward shape of the flow plumbing. Its coroutine object is built up front with a dangling null argument, its error and result handlers carry trailing null arguments, and it reaches the cutout SDK singleton differently from the rest of the enhance actions. I want this action brought in line with the current SDK and flow APIs, so that it builds and behaves like the neighbouring erase and paint-merge actions. It should still run the request on IO, route errors and results the same way, and cancel with the view model.

Right now the action builds an AiRetouchCoroutine eagerly from CutoutSdk.instance, the bitmap, the activity and a null, then wraps that single object in BlockFlow. The trailing null looks like a leftover continuation slot. RetouchStartErrorHandler and RetouchResultCollector get the same kind of null. The result side uses SaveResultCallback from the layout package. Meanwhile RetouchImageFlow is moving to accept a plain Flow of Pair<Boolean, Bitmap> instead of the unclear a1_2 type. The erase and paint-merge actions are switching to CutoutSdk.getInstance() and dropping the trailing nulls from their handlers, so this action is now the odd one out.

My plan is to make BlockFlow typed as Flow<Pair<Boolean, Bitmap>> and hand it a block that creates AiRetouchCoroutine, passing the block's receiver (probably the collector) as the last argument. The coroutine then gets a real owner in place of null. It is also created once per collection instead of once at build time, which fits a cold flow better than sharing one prebuilt object. I'll drop the null arguments from both handlers, read the SDK through getInstance(), and point the result callback at SaveResultHandler in the enhance package. SaveResultHandler's constructor taking (activity, 1) still needs checking against that class. The comment that still names SaveResultCallback should probably be updated too.

A test should confirm three things. A successful retouch reaches the result handler as cached bitmap info. A thrown error goes through PhotoEnhanceErrorHandler with kind 0. Clearing the view model cancels the request.